Editing an ophthalmology operation that was stored without a date crashes the form: change detection and the date picker both assume a date exists. Rotating or recreating the screen also corrupts unset fields: a missing date comes back as 1 January 1970, unset choices come back as 0 instead of empty, and the parts button goes disabled. Clearing the notes or complications text does not clear the stored value. Picking a different operation keeps the parts chosen for the old one. The form should handle missing values cleanly, survive recreation unchanged, and save what the user actually sees.

The problem is that the fragment assumes values are always present when they can be missing. hasChanges calls operationDate.compareTo(originalOperationDate), and the comment claims both are always set. But loading a record whose OperationDate is null leaves both null, so the comparison throws. The click handler for the date view has the same assumption: it calls operationDate.getTime() and fails for such an entry. The neuro, oral and paediatric fragments have the same shape, so I want one consistent fix across them.

For the comparison I'll use a null-tolerant equality check from ChangeDetector, which probably treats two nulls as equal and a null against a date as a change. For Date values that gives the same result as compareTo, since both compare the millisecond value. For the picker, a null operationDate should open at getLastOpDate(), the same default a new entry would use. I don't want to invent a date for the stored record itself. That would make hasChanges report an edit the user never made.

Restoring state is the bigger cause. onSaveInstanceState writes only non-null values, but the restore reads them with Bundle.getLong and getInt. Those return primitives, so a missing key yields 0. The "odv != null" check is therefore never false. A form with no date comes back dated at the epoch, and originalOperationDate gets the same treatment. The ids come back as 0 rather than null. validate and save treat 0 as missing, but the change checks compare against originals, so null and 0 can disagree. Reading each key with savedInstanceState.get and casting to Long or Integer returns null for an absent key, which preserves the real state. I need to confirm that each key is written with putLong or putInt to match its cast. Ophth_EyeSurgeryDetails and its original in particular must be written with putInt, or the cast throws ClassCastException. The validate comment about a restored 0 then becomes stale. 0 still counts as missing there, so I'll just drop the explanation.

The parts button is forced to disabled in onCreateView, and nothing restores it. After recreation the user can't reach parts for an operation that has them. I'll save its enabled state as a boolean and read it back both where the view is created and in the restore block of onActivityCreated. The restore matters because the database load in between may have set it differently. Relatedly, when the operation chooser returns, the old parts map survives even if a different operation was picked. I'll clear parts only when the new id differs from operationId, so re-picking the same operation keeps the user's selection.

In save, notes and complications are skipped when empty. On an update that means clearing the field leaves the old text in the database. Putting null for empty text writes NULL, which matches how a new empty entry ends up. In the load, cursor.close() sits inside the branch that reads the row, so a cursor is leaked when that branch isn't taken. Closing it in a separate null check after the branch fixes that.

Tests should pin several things down. Opening and checking changes on a dateless record must not throw and must report no change. Tapping the date on such a record must open the picker at the default date. Recreating a form with unset fields must leave them null, not 0 or the epoch. The parts button's state must survive recreation. Choosing a different operation must drop the parts, while re-choosing the same one keeps them. Saving with cleared notes or complications must store null.